The module configuration parsing, and a few callers around it, carry casts that do nothing. Examples are the double (boolean)(Boolean) casts on every flag read from the config map, a cast of a freshly built StoresMapModuleConfig to its own type, and similar casts in the landing screen, the web view, the user profile and the beacon notification code. They produce compiler and IDE warnings and make simple reads look more fragile than they are. I want these casts gone, with parsing, defaults and error behaviour for bad values exactly as they are now.

In the ModuleConfig constructor each flag, such as IsInitial, ShowDetailText, RemoveCellText, RemoveCellDescriptionText, ScaleCollectionToFit, WhiteCollectionBackground and UseMasterCSS, is read by checking conf.get for null. It then casts the value to Boolean and immediately to boolean, with a literal false or true as the fallback. The outer primitive cast adds nothing. A conditional whose branches are a Boolean and a boolean literal already has type boolean, so the Boolean is unboxed anyway. Assigning to the field, which is probably a primitive boolean, would unbox it too.

Dropping the outer cast keeps every behaviour the comments describe. The inner cast to Boolean still runs, so a string such as "true" in the map still throws ClassCastException, as the comment warns. The null check still guards the unboxing, so a missing key still falls back to the literal default. That means false for most flags and true for ShowDetailText. I must not remove the Boolean cast as well, because conf holds Object values and the code would not compile without it. I'm also leaving the ListDetailType parsing and its 0 default alone; it isn't part of this cleanup.

In the StoresMap entry's getFragment, new StoresMapModuleConfig(config) is already that type, so casting it to StoresMapModuleConfig is pure noise. The comment there about bypassing createConfig stays true. The same pattern turns up elsewhere and is worth cleaning in the same pass. In LandingFragment, getConfigForType() is probably declared to return ModuleConfig, which makes that cast redundant. I should confirm the return type before removing it. In WebFragment, config is cast to ModuleConfig only to read title. If the field is declared as ModuleConfig, as the plain config.getUrl() calls suggest, the cast can go in all three places. In UserProfile, isSiteWrenchUser and isSuperAdmin are cast to boolean before being put into the JSON. If those fields are already primitive, the same put overload is chosen and the output is identical. In TapWrenchApplication, beacon.getActions().first() is cast to CachedBeaconActions three times. If getActions returns a typed collection of CachedBeaconActions, the cast is redundant. That is worth checking on the collection's declaration.

The main risk is a case where a cast changes meaning: a different overload, or a field that is really a boxed Boolean where null matters. I'll check the field types in ModuleConfig and UserProfile, plus the return types of getConfigForType and getActions, before trusting the compiler's warnings. In UserProfile, if a field turned out to be a boxed Boolean, removing the cast would change which put overload is chosen. A successful build with the warnings gone is the main signal.

A test should pin down the constructor's behaviour. A map with Boolean.TRUE for each flag should set each one to true. A map missing the flags should give false, except ShowDetailText, which should give true. A map holding the string "true" for a flag should still throw ClassCastException. For the StoresMap entry, getFragment should still return a StoreDirectoryMapFragment whose config is a StoresMapModuleConfig built from the given map.